The static holder that JsonLoadTask reads its inputs from is called `d`, and its fields are `m_3`, `l` and `k`. Those names say nothing. Every activity that starts the JSON load sets them by hand. Readers cannot tell which field holds the preferences editor, which holds the context and which holds the file path. The holder and its fields should have names that say what they hold, and every caller should use those names.

Before starting JsonLoadTask, each caller here writes three static fields on `d`. `m_3` takes a SharedPreferences editor, `l` takes a Context (the activity in this file), and `k` takes a path built from `l.getFilesDir()` plus "/jSon_Fil_1.json". The task then runs on the thread pool, so it can still be running after `loadJsonFile` returns. Other callers overwrite the same fields. The names give no sign of any of this, and the same three lines are repeated in many activities and refresh listeners. I plan to rename the class to `SharedState` and the fields to `prefsEditor`, `context` and `jsonPath`. The calling code keeps the same order and values, so behaviour does not change.

I am only renaming. I could also put the three assignments into one helper, but that is a separate change. Every import of `com.bumptech.glide.d` and every field access has to be updated. That covers other activities and listeners such as `w0_2` and `e_2`. It also covers doc comments that mention "the static fields on d" and JsonLoadTask itself, which reads these fields and still needs a look. A neighbouring helper class gets a clearer name too: `c_2.L` becomes `UiHelpers.showToast`. A build with no remaining references to `d` is the main check. A test could confirm that `jsonPath` still ends in "/jSon_Fil_1.json" under the files directory.